Creating a union DataSource with `unionFields` fails when its `fields` config is a Map keyed by field name rather than a List. Both forms should work, and the resulting DataSource should expose only the union fields, such as just "name".

When `unionFields` is set, UnionDataSource reads `theConfig.get("fields")` and casts it straight to `List<Map>`, with a null check that substitutes an empty list. A Map of field definitions keyed by name fails that cast, so this config form is rejected outright. The List-only cast is the problem. Rather than adding a separate Map branch just here, I want the fields value turned into a list of field maps for any of the three inputs: null, List, or Map. Other config paths probably already accept both forms, so I should check whether a shared way to do this exists before writing a new one.

In the test I build "sqlUFMap" over sqlEmp and coreItem with `unionFields` "name". Its `fields` map holds one mutable HashMap definition for "name", in case the code fills in or changes field maps. The test should pin `getFieldNames()` to exactly `["name"]`.